The attack effects are out of step with the texture package. The sprite widgets such as `CountedSprite` and `TimedSprite` now take a `FrameTexture` for their frame grid, and the loader's grid textures are meant to be used under that type too. `BurstAttack` still declares its constructor parameter and local grid textures under the old `FrameSheet` name, so it no longer matches what its superclass expects. The burst attack needs to build against the current texture type, with its animations and child bursts behaving exactly as they do now.

`BurstAttack` extends `CountedSprite` and passes its grid texture straight to the superclass constructor. Its static factory loads `t_atk_lxyl.png` as a 4 by 2 grid through `TextureLoader.loadGrid`, creates the instance at 240, 300 and scales it by 1.5. Its per-frame logic then loads the same grid again at certain frame counts (3, 6, 9, 12 and 15). Each time it creates a child `CountedSprite` at a fixed position, scales it by 1.5, plays animation 2 without looping and attaches it. Every one of these spots declares the grid as `FrameSheet`, and the import brings that name in from the texture package.

The cause is that `CountedSprite`'s constructors now take `FrameTexture`. `BurstAttack` is one of many callers still using the old name, alongside things like `ArrowPool`, `Anchor`, `HealthBarSprite` and `BossSprite`, which move over at the same time. So this is a pure type-name alignment. No behaviour is meant to change.

I could keep the file compiling with some adapter or by holding onto the old type as an alias. But the widget layer has already committed to `FrameTexture` in its signatures. A second name for the same thing would only keep the confusion going. The smallest correct step is to change the import and every declaration in this class to `FrameTexture`. That covers the constructor parameter, the local in the factory, and the locals in each spawn branch. Constructor arguments, positions, scales, file name, grid dimensions and animation calls all stay as they are. I'm also not consolidating the repeated `loadGrid` calls into one cached field here. The `TextureCache` passed as `atlas` probably already deduplicates. Restructuring the update logic would mix a behavioural change into what should be a rename.

One thing I still need to confirm is that `TextureLoader.loadGrid` actually returns `FrameTexture` now. If it still returns the old type, the locals won't accept it, and the loader would have to move in the same set of changes. The `IOException` handling around these calls stays untouched.

While in here I notice the update logic has two branches guarded by `frame == 15`. The second one, which would spawn a burst at 360, 60, can never run because the first branch catches that frame. That is a real defect, but fixing it changes what the effect looks like. I'll raise it on its own instead of folding it into a type rename.

For verification, the first bar is that the module compiles with no remaining references to `FrameSheet` in this class. A test should construct a `BurstAttack` through the factory and check that it ends up at 240, 300 with a uniform scale of 1.5. It should then drive the frame count and assert that a child sprite is attached at frames 3, 6, 9, 12 and 15 with the expected positions. That pins down that only the declared type moved and the spawning behaviour is identical to before.